The binding classes disagree on names for the same things. The click-callback handler is called onCallbackClick in some classes and handleClick in others, and the Lottie loading adapter is reached through several names. Each class should use the one shared callback interface and the single loading-adapter method name, so the bindings compile against one contract and stay consistent.

In this binding class the listener stub is named onCallbackClick. The animation view's loading state goes through LoadingBindingAdapter.bindLoading, driven by the same loading flag that also sets its plain visibility. Another binding calls the same adapter as setLoading. That binding implements ClickCallback.Action with a handleClick method and builds ClickCallback instances. Because the names differ, these classes cannot all satisfy one listener interface. A helper that dispatches clicks probably calls a single method name, so every binding has to expose the same one.

I am standardising on onItemClick for the stub and playAnimation for the adapter call, matching the other bindings being changed with it. The parameters stay the same: source id, view, and a null third argument to the adapter. The dirty-flag gating and the per-source-id click behaviour should stay as they are. I still need to check that the adapter really declares playAnimation with that signature and that the listener interface declares onItemClick, so nothing is left calling the old names. A test should check that clicking each source id still reaches the view model and that the loading flag still starts and stops the animation.